In the bus line search on the timetable screen, and in the other line and station search screens, results come back late and out of order. A search that really finds nothing leaves the old list on screen with no message. A reply to an older query wrongly shows "没有查询到线路". Clearing the field lets a late reply fill the list again. The list and the message should always reflect only what is currently typed in the field.

Today BusTimeTableFragment's search callback compares busLineResult.getQuery() with busLineQuery. A match with at least one line replaces lineItems and re-attaches lineAdapter. A match with no pages or no lines does nothing, so the old rows stay. Anything that doesn't match, which usually means a stale reply to an earlier keystroke since busLineQuery is replaced on every search, shows the "没有查询到线路" toast. The toast is on the wrong branch. When the text is cleared we only detach the adapter and leave busLineQuery set. So a reply still in flight for the last key still matches and puts the list back.

The fix is to move the toast into the matching-but-empty case and detach the adapter there too. Stale replies get dropped silently. When the field is cleared, I null busLineQuery so no late reply can match. I keep the equals check rather than, say, cancelling the pending search, because it is already in place and covers every ordering. LineSearchFragment and LineSearchActivity get the same shape. The station screens currently accept every reply, so they need the query comparison and the null-on-clear as well. The test should type quickly so an earlier reply arrives late and check that no toast appears. It should then search for something that matches no line and expect the toast and an empty list. For stations, clearing the field before the reply arrives should leave the list empty.